The Ixmedor orderbook mapping tags its bids with the same side value as its asks. Every other exchange's builder tags bids differently. Consumers that rely on that tag to tell buy entries from sell entries misread Ixmedor bids as asks. Bids should carry the same bid tag as the other exchanges.

In fromIxmedorOrderbook, both calls to buildCumulativeOrderbookEntries pass 2 as the last argument. The comment above it says this plainly: both sides are tagged 2 here, while the other builders tag bids 1. So buyOrders come out labelled like sellOrders. Anything downstream that splits or colours entries by that value probably treats Ixmedor bids as asks. The fix is to pass 1 for the buyOrders call and leave the sellOrders call at 2. I also want to reword the comment so it states the convention rather than the inconsistency.

I'm not going to add named constants or rework the helper's signature. That would touch every builder and is a larger change than this bug needs. I still want to check whether any consumer has learned to compensate for Ixmedor's double 2, because such a workaround would now break.

A test should map a small Ixmedor Orderbook with both buy and sell orders. It should assert that every bid entry carries 1 and every ask entry carries 2. The cumulative amounts should stay the same as before.